The activation observer still goes through a custom navigation helper and controller wrapper instead of the AndroidX Navigation component that the other auth screens are moving to. It also calls the view model's old activation method. The observer should use the standard navigation API and the view model's renamed activation-state method, so all auth flows navigate the same way.

Right now ActivationFragmentObserver records activation through fragment.authViewModel.markActivated(mobileNumber, true). That call comes before the null check, so activation stays recorded even if the check throws. It then gets a NavigationController from NavigationHelper.getController(requireView()) and builds a HashMap of arguments from the response message. The login and registration observers and click listeners are all switching to Navigation.findNavController and NavController. If this observer keeps the old wrapper, the auth flow ends up with two navigation paths. The view model method is also being renamed to saveActivationState, probably in the view model class itself, so the old call would stop compiling.

I'll swap the imports and the controller lookup, and rename the call. I'll keep the ordering exactly as it is, so activation is still saved before the null-message check. That check still throws on a null message, as the navigation-argument rule requires. findNavController throws if the view has no NavController, much as the old helper probably did. A test should check that saveActivationState runs even when the message is null, and that navigation resolves through the fragment's view.